In the room statistic detail list, the bind callback that fills each row names its model parameter `t`. That single letter says nothing about what it holds, and it sits beside a dozen descriptive locals, so the block is harder to read than it should be. Give the parameter a meaningful name so the row-binding code reads clearly, with no change to what each row displays.

The anonymous StreamBinder passed to CommonAdapter.createList overrides bind(SparseViewHolder, RoomStatisticDetailItemModel, int). It reads eight fields from the model parameter through getCreateTime, getAvator, getNickname, getGiftImg, getGiftTitle, getGiftCount, getDiamonds and getHomeAdminIncome, then pushes them into the row's views. The parameter is called `t`, which probably echoes the generic type parameter of the binder interface. Next to names like createTime, tv_income and iv_head, `t` is the one opaque name in the method. I'm renaming it to `item`. It matches what the object is, a row item model, and it doesn't clash with any of the local variables. A longer name such as `detailItemModel` would repeat the type for no gain.

This is a pure rename with local scope. Only the method signature and the eight getter calls refer to the parameter, so those are the only places I touch. The override signature keeps the same types and the same throws IOException, so it still matches the interface. Nothing outside the anonymous class can see a parameter name, so no other file needs changes. No behaviour changes, so no new test is needed. What has to hold is that the class still compiles and each row still shows the same time, avatar, name, gift, count, diamonds and income values.